When a channel's schedule opens and jumps to the programme airing now, the hour strip above it should also centre the half-hour slot in which that programme began. Without this, the visible times don't match the highlighted programme, and the viewer has to scroll to get their bearings.

The test already checks that the events list scrolls to the current programme, and that its scheduleId and title match. Nothing yet says where gridDetailsChannelHoursRecyclerView sits at that moment. The strip's items are probably half-hour timestamps in milliseconds, since GuideGridDetailsHoursRecyclerViewAdapter.getItem is compared against a time. So the expected value is the programme's start, in seconds times 1000, floored to a multiple of 1800000 ms. A programme that starts exactly on the half hour maps to that same slot, and a later start rounds down to the slot it began in.

I'll add the assertion next to the existing scroll check, reusing current. The test should take the child under the strip's horizontal and vertical midpoint via findChildViewUnder, map it to an adapter position, and compare that item with the floored start. That pins down "centred", not just "visible". The activity code that scrolls the strip still needs a look, so it offsets the target slot by half the strip's width and doesn't simply scroll it into view at an edge.